The martin close-position dialog still imports its toast helper and click extension from the old `extension` package and calls `ToastUtil.showToast` and `setOnClick`. The rest of the app is moving to a single toolkit: `util.ToastUtil` with `show`, and the `ext.onClick` extension. This dialog should use that same toolkit, so every screen shares one toast and click-handling path and the code builds once the old packages go away. Validation behaviour must not change.

The dialog's confirm handler validates input before it closes any position. It checks for an empty trigger price, an empty close quantity, a quantity below the minimum size for futures, and a close amount under the minimum order value. It also asks the user to confirm when the value left in the position would fall below that minimum. Each failed check shows a toast through `ToastUtil.showToast` and leaves the lambda with `return@setOnClick`. Other screens such as MartinCoverDialog, MartinCoverSetActivity, QuestionSetActivity and ReloginHandler are being moved to `util.ToastUtil.show` and `ext.onClick`. If this dialog stays on the old `extension` imports, it will stop compiling once those helpers are removed, and the project keeps two toast and click conventions side by side.

The change itself is mechanical. I swap the two imports and rename every `showToast` call to `show`. The subtle part is the labelled returns. Every `return@setOnClick` has to become `return@onClick`, because the lambda label comes from the function name. If I miss one, the build fails. I also need to check that the handler's call site (`setOnClick {` on the confirm view) now uses `onClick`. That call sits outside these hunks, but the label only resolves if it does. The confirmation popup path that returns after `.show()` needs the same label change. A test should check that each validation failure still shows its message and stops before the callback runs, and that valid input still reaches the callback.